The interstitial splash branch in AdManagerBase loads its ad through the app-open splash loader. Interstitial splash ads should go through the reusable splash path instead, so they get the splash holder, are registered with the other splash ads, and honour the reuse setting.

In AdManagerBase the interstitial branch wraps a SplashAdLoader in AdUtils.withLifecycle and AdUtils.hookAdLoad. It passes dynamicAdConfigManager, impressionEvent and fullScreenAdLoadingLayout in that order. SplashAdLoader loads only through an AppOpenAdHolder and never records the holder in adRegistry.splashAds. ReusableSplashAdLoader does more: it can call onAlreadyLoaded and return early when remoteBehaviorReusableType is "showAlreadyLoaded", and otherwise it reuses or creates a SplashAdHolder and stores it in splashAds. The argument order this branch uses (config, two callbacks, then the registry) already matches ReusableSplashAdLoader. So I only swap the class and keep the arguments as they are.

The ao_004 app-open branch stays on SplashAdLoader. I reword its comment so it no longer talks about constructor selection. The callback parameters on both loaders are becoming nullable, probably so this branch can pass callbacks that may be absent. A test should check three things. An interstitial splash config loads into a SplashAdHolder that ends up in splashAds. With "showAlreadyLoaded" and an ad already loaded, only onAlreadyLoaded fires. The ao_004 path still loads an app-open ad.